The contract-conditions acceptance screen no longer fits the current loader and fragment API. It starts every request and dialog through an activity helper that is being dropped in favour of the standard support fragment manager. It starts loaders with a `show` call where the loaders now expect to be executed. It also refers to the three contract-signing command classes for credit limit, cash loan and overdraft, and to a download-fragment setter, by names that no longer match. The screen needs to build again and keep its current behaviour: the same requests, the same signing step per product type, and the same dialogs.

Right now this activity goes through `fragmentManager()` everywhere. It uses it to kick off `RequestAndProposalLoader`, `ProductMatchingRequest`, the facility loaders chosen by product category, `LoanRequestsLoader`, `AmountAsTextLoader` and `UploadFileTask`. It also passes it to every `MessageDialog.show` call. Loaders are started with `show(...)`. After a successful upload, the product type decides which contract command to fire: `CreditLimitContractCommand`, `CashLoanContractCommand` or `OverdraftContractCommand`. Each one gets `setWorkitem(workitemNumber, null)`. The download-only path hands the file to `FileDownloadFragment.setFile`.

The sibling activities are being moved off `fragmentManager()` onto `getSupportFragmentManager()`. Their loaders are started with `execute(...)` rather than `show(...)`. One of them also replaces short helper calls like `a()`/`b()`/`e()` with `beginTransaction()`, `add`, `commit` and `getBackStackEntryCount()`. This screen has to follow, or it stops compiling once the helper goes. I could keep a thin `fragmentManager()` wrapper on the base activity that returns the support manager. That would shrink the edit, but it keeps an unclear name alive and leaves this screen out of step with the others. So I'll call `getSupportFragmentManager()` directly. I'll keep the `this.` prefix where it is already written, since it changes nothing.

The contract commands need the most care. Credit-limit types (request, increase, decrease, and whatever else the condition lists) move to `WorkitemSigningCommand.withArguments`. Cash-loan proposal and request move to `WorkitemOtpCommand.withArguments`. The overdraft request, proposal, increase and decrease types move to `OverdraftLoader.withParams`. The workitem number and the `null` second argument stay the same in every branch. I still need to check that these classes report back through the same result path the old commands used. That is probably `onCommandResult` via `CommandResultHandler`. Otherwise the screen would sign and then hang silently. The mapping from product type to command stays exactly as it is, and so does the early `return` after the branch.

`FileDownloadFragment` is a dialog fragment, not a loader. It keeps `show(manager, "GenericTNExecutor")` with the same tag, and only its setter becomes `setFileData`. `MessageDialog.show` stays a static call whose manager argument changes and nothing else. The overload with a title, message, `null`, choice `1` and the activity-name tag keeps those values. The permission dialogs keep their string resources. The guard in the accept handler that checks the sign/OTP flags for null, and refuses when both are false, stays as it is, so `openNextScreen` still can't unbox a null.

Beyond this file, the base activity helper can only be removed once every caller is migrated. I need to search for remaining `fragmentManager()` and loader `show(` uses. Some other screens still start loaders with `execute(fragmentManager())` and need only the manager swap. Others set `setShowProgress(false)`, which becomes `setShowsDialog(false)`. This screen has no such call. The import block should list only the three command types actually used, and I'll leave `CommandResultHandler` in place.

A test should pin down the following. For each product category (overdraft, credit-limit, cash-loan), the matching facility loader is executed on the support manager. For each product-type group, the correct contract command is executed with the workitem number and a null second argument. An unknown type executes nothing. The download-only path shows the file fragment under the "GenericTNExecutor" tag. Error dialogs still appear with the same resources: the unchecked accept switch, the missing sign/OTP flags, and server errors.